The JSON-reading code has redundant clutter. Keys are built as "GName"+((i+1)+""), getString results get an extra .toString(), String results get cast to String, and Integer.valueOf(...).intValue() appears where a plain parse would do. This makes simple lookups hard to read. The code should be cleaner, with no change to what the screens show.

In sDlg_menu_query, each menu line is built from result.getString with keys like "GName"+((i+1)+""). Once the left operand is a String, Java's string concatenation already converts i+1 to text, so writing "GName"+(i+1) gives the same key. The parentheses are what matter: they keep i+1 as an integer sum before it is appended. Dropping them would give "GName01" for i=0, not "GName1". So I keep them and drop only the trailing +"".

The lines stay the same: the same labels, in the same order, with the same newlines. Anything inside the empty catch still behaves as before. The same cleanup belongs in the sibling dialogs, the login and business-list code, and the upload path. A quick check that the list text for a two-item reply is unchanged is enough to confirm it.